When a boss is on the main screen and switches from the home tab to another tab, the home tab's icon should go back to its plain gray state. It should not keep looking selected, so the bottom bar always shows which tab is active.

In the main tab screen each bottom tab is a TextView whose top compound drawable marks whether it is chosen. After the second tab is clicked, the home tab (tab1) probably keeps its selected icon. The handler that changes the highlight likely does not reset tab1 to R.drawable.icon_nav_home. The fix still needs a look in MainTabActivity's tab switching. I want every tab that is not chosen to be reset, not only the one that was clicked, so home is covered no matter where the user goes next.

The test should follow the real flow. It seeds a boss account, starts the activity and waits for "系统消息" so the home content has loaded. Then it clicks tab2 and idles the main looper so the click is handled. Comparing images directly is fragile, so the test checks which resource the drawable was built from, through Robolectric's shadow and getCreatedFromResId on the top drawable of tab1. That pins the gray home icon exactly.